The spinner listeners on the sign-up screen with dropdown extra fields are hard to read. Parameters and locals carry meaningless names like i, j, i2, i3, and the activity reference uses a long, repeated name. I want these listeners to use descriptive names (position, id, activity, and index names that say what they index) with no change in behaviour. Then the placeholder-offset logic and the binding checks are easy to review and maintain.

In SignUpSpinnerListener, onItemSelected takes (adapterView, view, i, j) and checks i-1 >= 0. That skips the placeholder at position 0, so the first entry never overwrites an earlier choice. It then reads the activity's binding. If the binding exists, it sets collegeName from binding.collegeSpinner.getSelectedItem().toString(). If not, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). None of this logic needs to change. The only problem is readability: i and j hide that they are the selected position and the row id, and signUpWithDropdownExtraFieldsActivity clutters every line.

I'll rename i and j to position and id, and rename the constructor parameter and the local copy of the activity to activity. The local shadows the field, but it's assigned from this.activity, so nothing changes. I'm keeping the comparison as position-1 >= 0, not rewriting it as position >= 1. That keeps the rename purely mechanical and matches the offset style of the sibling listeners. SignUpStateItemSelectedListener, StateSelectionListener and SignUpClickListener4 get the same kind of renaming, such as stateIndex, countryIndex, cityIndex and mode. A test should pin down behaviour. Position 0 should leave collegeName unchanged, a later position should store the spinner's selected text, and a missing binding should still throw.